After the phone is rotated, the changes screen no longer shows its sub-tabs properly: opening "变更" and tapping "变更历史" should show the history list again, but the history no longer appears. The sub-tab content should survive rotation just as it does before the phone turns.

FragmentChanges puts its sub-screens (changePosition, changeDoctor, changesHistory) into R.id.changes_container_layout, a container that belongs to its own view. It does this through getParentFragmentManager(), both in initPagers and in the tab listener. That makes these nested screens siblings of FragmentChanges in the activity's manager instead of its children. When the activity is recreated on rotation, the activity's manager restores them on its own, before FragmentChanges has rebuilt its view. Their container may not exist yet. The result is probably an orphaned fragment, or new instances that never appear, so the history list does not come back.

The fix is to use getChildFragmentManager() for all four transactions, so that the nested fragments live and are restored with FragmentChanges. FragmentMedicines has the same pattern and gets the same treatment. Any lookup that searches the activity's manager for these containers, such as the medicines helper in Screens, has to go through the host fragment's child manager instead. For the tests, I want to recreate the activity under a controller, go back to "变更" → "变更历史", and assert that "上海徐汇发药点" shows again. A matching test should do the same for the medicines history tab.